When a song row's menu option "Play" is picked, the song should play. In the real app that option runs on the app-wide coroutine scope on the default dispatcher, not on the main thread. Today the player sets shuffle and repeat on the media controller from whatever thread asks to play, and the casting path also touches the controller off the main thread. So playback started from the row menu on that scope can fail or misbehave. Starting playback should work no matter which thread it comes from, and a test should cover this exact path.

In PlayerManager, the code that sets up a queue sets shuffleModeEnabled and repeatMode on getController() right where it is called, and reads the repeat mode back from the controller. Only the non-casting branch moves into coroutineScope.launch(mainDispatcher). The casting branch sets the playlist, calls setMediaItems and castCurrentMedia on the caller's thread. A media controller is probably meant to be used from one thread, the main one. A caller on the default dispatcher, like PlaySongUseCase running on the app scope from the row menu, therefore reaches the controller from the wrong thread.

I plan to move every controller access into a single launch on mainDispatcher: the shuffle and repeat setters, the repeatModeFlow read-back, and both the casting and non-casting branches. shuffleModeEnabledFlow still gets set right away, because it is only a flow. I prefer this to making callers switch to main themselves. Callers would forget, and the manager owns the controller. One trade-off: repeatModeFlow and the casting setMediaItems now happen a moment later, not on the caller's thread. Any code that reads them right after the call needs a look. Existing tests of the casting path may need to idle the main looper now.

The test has to run the same scope the program builds. CoroutinesModule.providesCoroutineScope with providesDefaultDispatcher gives that scope, so the row menu's Play runs off the main thread. The test calls PlaySongUseCase, clicks the first dialog option, and waits until the controller queue holds one item and isPlayingFlow is true. It then checks that the queued item is AUDIO_VOCAL and that it matches currentPlayableItemFlow. To run the program's modules under Robolectric, I move this class to the project's ProgramTestRunner.